Notifications fetched during app start can be lost for good. Each reply moves the saved "last fetched" time forward to when the reply arrives, so anything created while the request was in flight is never asked for again. And if any one item in the reply is missing a field, the whole batch is thrown away, yet the saved time has already moved past it. Every notification the server sends should reach the user. A single incomplete item should not cost the others. The next fetch should start from when the previous request went out.

In the splash screen's notification fetch, the success listener first stores `System.currentTimeMillis()` through `setLastNotificationTimestamp`. Only after that does it look at the body. It parses the body as a `JSONArray` and fills a `NotificationModel` for each element with `getString` on thirteen keys, from "id" through "ClearStatus". That gives two ways to lose data. First, the stamp is the moment the reply arrives, not the moment the request left, so items created on the server in that gap fall before the next starting point. Second, `getString` throws `JSONException` when a key is missing. The catch then drops the whole list and routing carries on with nothing stored, but the timestamp has already advanced, so that batch is never requested again.

I will capture a final `requestTime` just before building the `StringRequest` and store that value instead of reading the clock in the listener. I will also switch every field read to `optString`, which returns "" for a missing key, so one short item keeps its place in the list with empty fields and its neighbours survive. I prefer this to skipping an incomplete item or validating keys. Skipping still loses data, and the model has nothing marking a required field. An empty string is the lightest fallback the existing setters accept. A body that is not an array still fails in the `JSONArray` constructor and lands in the catch. Here the timestamp is still written before the body check, so such a reply still moves the starting point forward. The comments need rewording to match.

Stamping with the send time means consecutive fetches can overlap a little, so an item near the boundary may come back twice. I should check whether storing notifications de-duplicates by id, and whether downstream code copes with "" in fields such as "time", "priority" or "Module_ID" that it may parse or compare. The background service runs the same fetch with the same `getString` pattern and the same arrival-time stamp. It has to get the same `requestTime` and `optString` treatment so the two paths agree. Its `mTimer` should also be cancelled when the service is destroyed.

A test should pin down three things. The stored timestamp equals a time captured before the request is sent, not one taken at reply time. A reply holding one item without, say, "hrefLink" plus complete items keeps all of them, with "" for the missing field. An empty body still writes the timestamp and ends up with an empty list.